When I type a value into the calculator's input dialog and confirm it, an empty entry makes the app hang and a non-numeric one like "vierzig" makes it crash. Instead, the app should show a short hint asking for a number and keep all current values unchanged.

Today, when a value is confirmed in the input dialog's else branch, the handler sets isautomatic to false and clears all values so everything is recomputed from the new entry in update(). Nothing checks the text from editText1 first. An empty string probably leaves update() looping forever, because nothing gets filled in, and a word makes the number parse throw. Both happen only after the old values are already wiped. So I want to validate before anything is touched. I try Double.parseDouble on the text with a comma replaced by a dot, since users enter German decimals like "27,5". On NumberFormatException I show the toast "Bitte eine Zahl eingeben." and return early, which leaves isautomatic and the stored values as they were.

The test sets field 2 to "40". Then it enters both "vierzig" and an empty string. Before each entry it resets ShadowToast. After each one it asserts the toast text, that field 2 still reads "40", and that field 0 still reads "50,0". That covers both failure paths and the promise that the existing values stay put.